Analytics data keys such as the target device, project ID, project ID date and release number are written as bare string literals in several analytics classes. A typo or a rename in one place would quietly split the reported data. These keys should be defined once and used the same way everywhere the analytics code registers or reads them.

In MCUAnalyticsRegister, when no target name is known yet, the code gathers target names by matching each processed item's key against the literal "CubeIDE_targetDevice". Once a valid ProjectId exists, it registers "projectID" and, if a date is present, "projectID_Date" through AnalyticsAPI.registerProp. The startup class and the end-user agreement preference page each register "ReleaseNumber" as their own literal. The startup class also hardcodes its plugin id where MCUAnalyticsPlugin.PLUGIN_ID already exists. Nothing ties these copies together.

I'm pointing all of these at named fields on a shared MCUAnalyticsConstants class: TARGET_DEVICE_DATA, PROJECT_ID_DATA, PROJECT_ID_DATE_DATA and IDE_APPLICATION_VERSION_DATA. The plugin id goes through MCUAnalyticsPlugin.PLUGIN_ID. Each constant must keep exactly the same string value, or the backend sees new property names and the targetDevice lookup stops matching items. The lookup also depends on whoever registers the target device using the same key, so the places that produce those items need a look too. A test should check each constant's value and that the target-name collection still picks up items keyed by the target device constant.